Two problems in the update path of KSUpdateORMManager. When validation is skipped, a record that should be deferred from upload is written without being flagged as deferred, so it can be uploaded too early. The primary-key update check also crashes when the incoming data holds a null value for a primary key. Updates should honour deferral on every path and handle null keys cleanly.

When OptionsHelper.skipValidation(options) is true, the method returns performDBOperation(sdkRecord, options) right away. That early return skips the later code that handles isRecordToBeDeferredFromUpload, so the record never gets marked as deferred. The smallest fix is to call markSDKRecordAsDeferredFromUpload(sdkRecord) on that branch when the flag is set, before the DB operation. I am not moving the deferral step above the validation branch, because the validated path probably marks at its own point and I don't want to mark the record twice or mark it before validation fails.

In the primary-key loop, data.get(key).equals(value) throws a NullPointerException when data has the key mapped to null. I want a null-aware comparison: a null value in data counts as a change only if the stored key value is non-null. Objects.equals would do the same, but I will keep the inline ternary to avoid a new import. Tests should cover a skip-validation update with the defer flag set, and null versus null and null versus non-null primary-key values.